When a quiz result fails to load, QuizResultLoader catches the failure and reports an error with no details, so the cause is lost. It also catches coroutine cancellation as if it were a failure. Failures should be reported along with their cause, and cancellation should propagate normally.

QuizResultLoader wraps the work that puts "extra_quiz_result" into the destination arguments and navigates with NavHostFragment.findNavController(fragment). That work is wrapped in a catch on Exception, which calls ConstantsHolder.defaultInstance.error() with no arguments. The exception object is thrown away, so whatever receives the report gets no stack trace or message. Because CancellationException is a subclass of Exception, a cancelled coroutine also lands in this branch. Cancellation then gets reported as an error and is swallowed instead of stopping the caller.

I am adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrowing it, which keeps structured concurrency intact. I am passing the exception into error(). That assumes error() has an overload that takes a throwable, which I still need to confirm. A test should check two things: cancelling the job propagates without calling error(), and a failing navigation calls error() with the exact exception.